In BibleFragmentViewModel, the code that builds the compact verse reference (for example "1-3, 5") collects it in a one-letter variable named `t`. That name says nothing about what it holds, which makes the range-merging logic harder to follow and review. The variable should get a descriptive name. The text the method produces must stay exactly the same.

Right now the method walks the verses in the order given and tracks `n`, the last appended number, and `nHasRange`. It builds the reference in a StringBuilder called `t`. The first verse replaces `t` with its number. A consecutive number either extends an open range, by rewriting everything after the last dash, or opens one with "-". Anything else appends ", " and the number and closes the range. At the end `t` is appended to `locationSb` after the chapter from BibleReadingState and a colon. Nothing is broken here. The only problem is that `t` forces a reader to infer its meaning from the comment above it. I'll rename it to `reference`, since that is the word the comment already uses.

This is purely a rename. Every read and write of the builder has to move together: the reassignment on the first verse, the `lastIndexOf("-")` and `length` in the replace call, both append branches, and the final append to `locationSb`. I'm leaving `n` and `nHasRange` alone to keep the change narrow, though they could use the same treatment later.

Behaviour must not shift. An existing or new test should still pin down a few cases. Ascending runs give "1-3, 5". A gap or duplicate starts a new item. An empty list still ends in "Book chapter:" with nothing after the colon.